On the class-choice screen (Choice_Class), browsing is broken. Picking a grade, loading more classes, and the search request that runs when the list is refreshed are all tied to callback and helper names that the rest of the class tab no longer uses. The list adapter is also created in a way that no longer matches. The class tab needs to work again from app start: filter by grade and version, page through results, open an item, and search again, all without the screen failing to build or failing to respond. These are the core jobs of the tab, so they have to work for members to reach their packs.

Right now Choice_Class builds its own request parameters, signs them with AppUtils.signParams, and passes them inline to ApiRequester2.startPrimaryRequest. Three callbacks are attached along the way. MorePageListener handles paging in the static addMorePage, ChoiceClassGradeListener is set on the grade spinner, and PlayCourseListener handles the search request. The list adapter is created as ClassListAdapter3(this, (byte) 0). The neighbouring class and home activities are moving to a different set of callback names, the class activity to a single-argument adapter constructor, and signParams there is now assigned to a TreeMap. So this screen probably refers to classes and constructors that no longer exist in that form. The signed value is passed inline here, so the change in return type does not affect this file directly.

I will point the three spots at LoadMoreListener, GradeSelectListener and SearchRetryListener, and create the adapter with only the activity. Listeners in other files probably call back into the activity under particular names. I will add small forwarding methods rather than renaming the existing static helpers: nextPage forwards to addMorePage(this), setSpinnerEntries and an instance setSpinnerItems(Spinner, int) forward to the static setSpinnerItems(this, ...), and a static loadVersionArray covers a caller that passes the activity explicitly. This leaves every existing caller of addMorePage and the static setSpinnerItems unchanged. The alternative is to rename the static helpers and update every reference, which touches more code for no gain.

One edge case needs care. The instance setSpinnerItems and the static one share a name but differ in arity, so the two-argument method resolves to the three-argument static method and does not call itself. I still need to confirm that the listener classes I am naming exist with single-activity constructors, and that ClassListAdapter3 has the matching constructor. Those are probably changing alongside this file.

A test should start the app as a signed-in member and open the class screen. It should then check four things: that choosing a grade repopulates the version spinner and reloads the list, that the "more" footer appends a further page, that a refresh triggers the search request and fills the list, and that tapping an item opens it.